The store manager class is littered with explicit casts that do nothing: results from the Realm service helpers, from `Realm.where(...).findFirst()`, and from the shared-preferences singleton are cast to the type they already have. The IDE and lint flag each one as redundant, which buries real warnings, and the casts make readers wonder whether those APIs return something looser than they do. I'd like these casts cleaned out so the code reads cleanly and type checks come from the APIs themselves. Behaviour must not change: the same objects are created, looked up and stored.

The class casts in several places where the compiler already knows the type. `createObjectWithRetry(Store2.class, id)`, `createObjectWithRetry(TimedRecord.class, id)` and `createObjectWithRetry(KeyedEntity.class, id)` are each cast to the class they were passed. `findFirstByIntField("id", id, Store2.class)` and the matching `KeyedEntity` lookup are cast the same way. The `factory.where(Store2.class)...findFirst()` chain is cast to `Store2`. The two calls to `AppSharedPreferences.Companion.getInstance(context)` are cast to `AppSharedPreferences` before `setCurrentStore` runs.

These casts are probably left over from a time when the service methods returned a base type such as `RealmObject` or `Object`. The service helpers now probably take a `Class<T>` and return `T`. `Realm.where(Class<E>)` returns a typed query, so `findFirst()` already gives a `Store2`. The companion `getInstance` probably already returns `AppSharedPreferences`. I should check each signature before I drop its cast. If any of them still returns a wider type, removing the cast breaks the build instead of just tidying it, so the compiler is the real gatekeeper.

I could suppress the inspection, or keep the casts as "documentation". Either choice leaves noise that hides useful warnings. Typed locals like `Store2 store = ...` already document the type, so a cast adds nothing. I also won't add wrappers or change the service signatures. The aim is a cleanup in this class alone, with nothing changed elsewhere.

Runtime behaviour should stay identical. A redundant cast is a checked no-op at runtime, and a null passes through a cast, so `findFirst()` returning null in the branch for a store with no tenant still yields null. The same holds for the final `findFirstByIntField` lookup of settings. The objects built inside the `runTransactionBatch` callbacks get the same setters called in the same order: tenant, code and body on the store, code on the timed record, key on the settings entity. The shared-preferences calls still pass `null` when clearing and the serialized `StoreGoOps` when setting. The only difference is that a cast that could never fail is gone, so there is no `ClassCastException` path to lose.

Nothing else should need to change, as long as the signatures are what I expect. A successful compile is the main check. Existing tests around creating a store, setting and clearing the current store, `findStoreById`, and creating default settings should pass unchanged. If I add anything, a small test could pin down that `findStoreById` returns null for an unknown id and the right `Store2` for a known one. A second could confirm that setting the current store and then resetting it leaves the shared-preferences current store null.